The settle confirmation on the restaurant income screen calls a two-button dialog method that the shared dialog helper no longer provides, so the screen no longer builds. The prompt should still appear with "確認結算" and "聯繫平台" buttons, each doing what it does today.

Right now `SettleConfirmListener.onClick` builds the prompt and passes it to `DialogHelper.showDialog`. The prompt uses `newSettle.getDate()` and the month reduced with `% 100`. The call also passes title "溫馨提示", the two button labels, a `ConfirmSettleClickListener` and a `ContactPlatformListener`. `DialogHelper` has been cut down to a single `showConfirmDialog` that takes an `OnConfirmListener`. That dialog puts the cancel button first, and its cancel only closes the dialog. Folding this call into `showConfirmDialog` would lose the contact-platform action, because that dialog's cancel button only closes the dialog. It would also reverse the button order.

Some other callers are moving to `DialogUtil`, so I'm pointing this one at `DialogUtil.showTwoButtonAlert`. It keeps the same arguments and both listeners. I still need to confirm that its parameter order puts the confirm button first and that its listener types accept these two classes. A test should pin down three things: the title, the message (a month like 202407 shows as 7), and that each button fires its own listener.